Several local variables and parameters in the conference list screen have names that say nothing about what they hold: a match counter called `flag`, adapter constructor arguments called `list1`, an intent called `i1`, the login dialog's submit button called `canle`, and a thread's handler field called `tempHandler`. The same kind of naming shows up in other screens and helper classes. Anyone reading or reviewing these files has to work out each variable's purpose from context. Rename them so each name says what it holds. Behaviour must stay exactly the same.

This is a naming cleanup, so the main rule is that nothing may behave differently. In the conference list search, the loop over mPubRoomList adds a map to mSearchListData for every room whose lowercased topic contains the text or whose confid contains it. It increments a counter called `flag` on each hit and breaks when that counter reaches mPubRoomList.size(). The counter counts matches and nothing else, so `matchCount` is the honest name. I keep the increment and the `>=` comparison against mPubRoomList.size() exactly as they are, because this task is about readability and not about the loop's logic.

The two adapters, ConfListAdapter and ServerListAdapter, take a `list1` argument and store it in mList. There is no `list2`, so the digit carries no meaning and `list` is enough. In the branch that opens MeetingInfo, `i1` collects topic, confid, begintime, endtime, subject, passwd, chairmanpwd, confType, attendnum, bandwidth and hoster from confbean before startActivity, and then message 2 goes to the handler. Calling it `intent` fits the common Android idiom. That code sits inside an anonymous class nested in a larger method, though, so I still need to check that no other `intent` is visible at that point and would be confusing or clash. The login dialog's button looks up R.id.login_submit and calls StartLogin. The name `canle` reads like a garbled "cancel", which is the opposite of what the button does, so `submitButton` fixes a misleading name and not just a vague one.

RequestServiceListThread needs the most care. Its field starts out as the outer activity's `handler` and can be replaced through setHandler, whose parameter is also called `handler`. The field is read inside synchronized blocks to send message 3 on success and message 6 on failure. Calling it `tempHandler` suggests it is short-lived, when it is really the target for the result. I rename it `resultHandler`. Both the field initializer and the assignment in setHandler have to keep pointing at the right things. In the initializer, `handler` still means the outer field. In setHandler, it is the parameter, which shadows the outer field. The synchronized blocks and the null checks stay where they are.

The same pass goes through other files. In MeetingCreat, the `i1` intent becomes `intent`, and an `arg0` listener parameter becomes `parent`. In the meeting screen, `map` becomes `mapResolutions`, `cv` becomes `rowData`, `mUsers` (a local, despite the field-style prefix) becomes `users`, and `_v` and the various `argN` callback parameters get their conventional names. In IMInvokeMethods, Dispatch's array becomes `fields`. In the test activity, `uploadAvatar` is renamed `downloadAvatar`, because its comment and its downloadSuccessful callback are both about downloading. That one is a method rename, so every caller of it needs updating, and I need to search for them. Renaming a private field like `map` also means finding every use inside that large class.

Alternatives I rejected: I could have gone with shorter or Hungarian-style names to match the nearby `mList` and `ETusername`. But the prefixes are meant for fields. Putting them on locals is what made `mUsers` misleading in the first place, so locals get plain descriptive names.

For checking the work, the build is the first gate, since any missed reference fails to compile. Beyond that, a test should show that search filtering returns the same rooms for a given text, including matches by confid. Tapping a conference should still open MeetingInfo with all eleven extras filled in. The server list thread should still deliver message 3 or 6 to whichever handler was set last. Avatar downloading in the test activity should still run under its new name.